The review-reminder calendar code misbehaves in three ways. First, it can write events into whatever calendar the provider happens to list first, which may belong to another account, when it should only use the app's own local calendar. Second, weekly recurring reminders carry a fixed end date in 2020, so any rule created after that date ends before it starts. Third, an existing 19:30 reminder for today is not reliably recognised, so it can be added again. Reminders should land in the right calendar, keep recurring, and not be duplicated.

Right now queryCalendarId queries the calendars URI with no projection and no selection, then takes the _ID of whatever row the provider returns first. On a device with a Google or Exchange account, that row is probably someone else's calendar, and our events get written into it. The fix is to pass a selection on CalendarContract.Calendars.NAME and ACCOUNT_TYPE, bound to our CALENDAR_NAME and ACCOUNT_TYPE. That way only our own local calendar is ever found. If nothing matches, the null or empty cursor path still treats it as "no calendar", and the existing create step probably runs as before.

The recurrence builder hardcodes UNTIL=20201231T000000Z. Any event created after 2020 has a DTSTART later than its UNTIL, which yields zero occurrences or a rejected rule. I could drop UNTIL so the rule is unbounded, but I'd rather keep it bounded. I'll compute December 31 of next year from Calendar.getInstance(). That always lands after today, so every new rule starts before it ends.

In the duplicate scan, startTime.set(year, month, date, 19, 30) leaves the seconds and milliseconds from "now" in place. So dtstart almost never equals startTime.getTime().getTime() exactly, and the existing event is not matched. I'll use the six-argument set with seconds 0 and also clear MILLISECOND. Tests should check three things. The query selects only our name and account type. The UNTIL year is the current year plus one. A stored 19:30:00.000 event is matched at any current second or millisecond.